The business rule bottom sheet dialog gets no dialog manager, because the fragment-level component never fills it in. Without that dependency the dialog cannot show or coordinate other dialogs. The fragment component should supply it, the same way it already serves other fragments and dialogs.

The fragment-scoped component inside DaggerAppComponent already implements a long list of injector interfaces, such as ChequeRedactFragmentInjector and InfoBottomSheetDialogInjector. Each one sets the dependencies a screen needs, taken from singletonC. A new BusinessRuleInjector interface in the rules package declares injectBusinessRuleBottomSheetDialog(BusinessRuleBottomSheetDialog). Nothing implements it yet, so app.rules.BusinessRuleBottomSheetDialog has nowhere to get its dialog manager from.

I will add rules.BusinessRuleInjector to the component's implements list. The override will call dialog.setDialogManager(singletonC.dialogManager.get()). This follows the existing pattern of setter injection from singleton providers, so I don't need a separate subcomponent. The dialog should only need the dialog manager. I still need to check that the dialog actually exposes setDialogManager, and that it looks up this injector when it attaches, probably by casting the component the way its siblings do. A test should confirm that after injection the dialog holds the same singleton dialogManager instance.